On the home massager list, paging state drifts in two ways. A list with a single page leaves the total page count stale or unset. A failed load-more advances the page counter anyway, so retrying skips a page. Paging should stay consistent after single-page results and after failures.

Right now, when the first page comes back, mTotalPage is assigned only inside the branch where pager.page_count is greater than 1, and only that branch calls setLoadMore. So a single-page result leaves mTotalPage holding whatever it had before. That is probably a default, or a larger count left over from an earlier load before a refresh. I'll assign mTotalPage whenever mPage is 1, and keep setLoadMore gated on page_count being greater than 1, since a single-page list still shouldn't ask for more.

In the error path, code 202 means there is no more data and calls loadMoreEnd. Any other code calls loadMoreFail and shows a toast. mPage was probably incremented before the request, so on failure I decrement it and the retry asks for the same page again. Worth checking that mPage is always incremented before requests that can land here, including page 1 and refresh. A test should pin that the page number sent on retry after a failure equals the page that failed.